The server event handler class has built up clutter that makes it harder to read and review: local variables that only rename a lambda parameter, a separate cast after an instanceof check, a temporary that is read once, casts that change nothing, and a per-player "session" value that is computed in the player-list code and never used. The same clutter exists in the sibling event class. I want both cleaned up so the code reads plainly. Chat handling, possession redirect, death handling, command logging, max-health adjustment and auto-AFK must behave exactly as they do today.

The chat handler receives `sender` and copies it straight into `player`, and the rest of the lambda uses `player`. Naming the parameter `player` removes that copy without touching the body. The death handler checks `entity instanceof class_3222` and then casts on the next line. The command-logging handler stores `source.method_9228()` in a variable that exists only to feed an instanceof pattern. The file already uses pattern-binding instanceof (`instanceof class_3222 sp`), so the language level allows it. I'll use that form in both places, which also drops the separate cast.

In the player-list code, `long session` calls `getLivePlaytime` and looks up `PlayerDataManager.get` twice, and then nothing reads it. The session length comes from `sessionStart`, as the comment there explains. Removing `session` is only correct if those calls have no side effects the list depends on. They are probably plain lookups, but before deleting the value I still need to confirm that `getLivePlaytime` does not write anything back. The sibling class has the same dead block, so I'll remove it there too and rename its chat lambda parameter the same way, so the two classes stay alike.

The two casts need care. In `(long) autoMinutes * 60_000L`, the long literal already widens the int before the multiply, so dropping the cast leaves the result and overflow behaviour unchanged. In `(double) newMax - base`, the cast matters only if both operands are integral. `base` is probably a double, since it is an attribute base value and `diff` is a double, but I'll check its declared type first. If it were an int, dropping the cast would still give the same value, because the subtraction would simply be done in int and then widened. Small values cannot overflow there. I'll keep the `diff < 0` check untouched.

For auto-AFK, assigning `AFKManager.enterAfk(player)` to `ok` and then testing it is the same as testing the call directly. The call still runs exactly once, and `LAST_MOVE_TIME` is still reset only when it returns true. The `autoMinutes <= 0` early return stays as it is.

Since nothing should change in behaviour, tests should hold the current results in place. Possessed chat must still be redirected to the target. Death must still clear the chicken bonus and send the payload. Commands starting with "menu " must still be excluded from logging. A max-health value below base must still add the negative modifier, and one at or above base must add none. An idle player must enter AFK once `now - lastMove` reaches `autoMinutes * 60000` ms, and their idle timer must reset only on success. Session time in the player list must still come from `sessionStart`.